The test for the comment-scoring page forces the problem list to measure and lay itself out at a fixed size before clicking its rows. That proves nothing about whether a real user sees those rows under the player, and it hid a page that may never finish laying out. The test also covers only one way of scoring the next grabbed order. I want it to check that the problem rows really appear, with their words, in the page's own layout. I also want it to cover scoring the next order as "unable to score" with a chosen reason, which is sent as mark one, after which the reason overlay closes.

Today the first test in XPlanComment1ActivityTest opens the page with a grabbed order. It checks that a perfect mark without a snapshot is refused with the toast "动作完美，至少需要截一张图" and that nothing is submitted. It then takes rvProblemSelectContent and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand before clicking the first child. It repeats that trick inside the await for the next order, "驼背", and finally asserts that the second submitComment carries "驼背" as the problem point. Because the RecyclerView is laid out in isolation, the test passes even if the activity's own layout pass never places the list, or places it with zero height.

The shortcut probably exists because a real layout pass did not settle. The watermark over the player is the likely cause. WatermarkView.setLogo builds its WatermarkDrawable with only drawTxt and no text size. The drawable steps its rows by the text size, so with none set it probably never advances and work on the view stalls. I give it 14sp, scaled by scaledDensity, in setLogo. That fixes the page for users and lets the test stop faking layout. I prefer this to keeping the manual measure in the test, because the manual measure is exactly what hid the problem.

In the test I replace the manual layout with idling the main looper through shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the first problem row isShown() and has a height above zero, and that its tv_desc reads "膝盖内扣" before clicking it. The await for the grabbed order does the same, except that it does not check the row's height. It idles in small steps and guards against getChildAt(0) being null, since after the grab the adapter can briefly have no children. Only then does it compare the text with "驼背".

The second order now exercises the unable-to-score path instead of a second problem point. The grabbed order JSON gains an unableReasonList of "画面太暗" and "不是本人", inserted before "frequency" so the rest of the fixture stays the same. After advancing the clock a second, which the page probably needs between actions, the test clicks tvCommentNull. It then waits until rvCommentNullList has exactly two children and the second is shown with a real height. It checks that row's text is "不是本人" and clicks it. Waiting on the laid-out row rather than the adapter count alone matters, because the reasons open over the page and a row with zero height would be unclickable for a user.

I keep the existing wait that counts submitComment requests until there are two, and I still read the last one's requestData. It must name "o10" as orderId, carry markType "1" and unableReason "不是本人", and flCommentNullContent must be GONE afterwards, so the overlay does not linger over the next order. I drop the old "驼背" problemPoints assertion, since this order is no longer scored that way. The test name changes to say the second order is scored with an unable reason as mark one. I add the imports for assertTrue, shadowOf, Looper and View.

Whether choosing a reason submits immediately, and whether the overlay hides itself after submitting, depends on the activity code. That still needs a look. If either is missing, the activity has to change alongside this test. The first submission's assertions before the second grab stay as they are.